The forward screen crashes when the conversation list includes a group chat that has no entry in the group cache. Opening the screen should not fail in that case. The group should still be listed, even if it has no name or avatar.

When the forward list is built, each group conversation goes through mUserCacheManager.getQun(conversationId). The code then calls getAvatarUrl and getNickName on the result without checking it. The cache entry comes from onMyChatRoomListSuccess. If that has not run yet, or the group is missing from its result, getQun probably returns null and the screen throws a NullPointerException. The existing comment already states that the entry must have been saved earlier, but nothing enforces it.

I'll guard the avatar and nickname setters with a null check. setId and setGroup(true) still run, so the row stays in the list and is still marked as a group, just without a name or picture. Dropping the row would be the wrong choice, because the user may still want to forward to that group. ZhuanFaActivity and FxZhuanFaActivity use the same getQun pattern and need the same guard. A test should seed a group conversation with no cached entry and confirm the list builds with that row flagged as a group.